The registration model does not fit the rest of the login/register code. It still uses utility classes with meaningless short names and an odd repository type. It also implements a contract interface that the registration presenter no longer expects. The presenters and the login model already use the readable utility names, the shared contract package, the crypto package and the framework's repository manager, so this class stands out and probably does not compile against them. I want it brought in line without any change in behaviour. Cache keys, request fields, the invite-code rule and the login parameters should all stay exactly as they are today.

Today RegisterModel extends BaseModel and implements t9.RegisterContract. Its constructor takes a k5.ApiService2 and reaches the API through mRepositoryManager.getService(ApiService.class). For caching it calls g_2.d and g_2.b. For the device model it uses p_2.b(), for the non-empty check on the invite code a0_2.e, and for logging y_2.a. The behaviour itself is clear. login makes a fresh RSA pair and caches both halves under temp_ keys. It logs the public key and sends login with loginType 0, the public key, the cached "newDeviceid" and the device model. register derives a device id from DeviceIdManager and caches it under "newDeviceid" before building the request. It then fills registerOptions and adds pnodecode only when the invite code is non-empty.

The problem is that these names are unclear and no longer match their callers. RegisterPresenter now declares BasePresenter<RegisterModel, RegisterView> using contract.RegisterModel. It reads the cache through CacheDoubleStaticUtils.getString and removes keys with CacheDoubleStaticUtils.remove. UELoginModel is being moved to IRepositoryManager, obtainRetrofitService, crypto.CryptoUtils and the contract package in the same way. So this model has to implement contract.RegisterModel and accept the framework's IRepositoryManager. Otherwise the presenter and the dagger wiring probably will not line up.

I map each helper to its readable counterpart by what it does at each call site. Cache writes become CacheDoubleStaticUtils.put and cache reads become getString. p_2.b() becomes DeviceUtils.getModel(), a0_2.e becomes ObjectUtils.isNotEmpty, and y_2.a becomes LogUtils.a. Service lookups become obtainRetrofitService, which is probably the IRepositoryManager method. The key strings must stay byte-for-byte identical: "newDeviceid", "temp_rsa_privatekey" and "temp_rsa_publickey". The presenter's onLoginSuccess reads and then removes exactly those keys, so any drift would silently break decrypting the AES key.

One wrinkle is that the class is called RegisterModel while the interface it must implement is contract.RegisterModel. A plain import would collide with the class's own simple name. I therefore import contract.* and write the implements clause fully qualified, the same pattern UELoginModel uses. I keep CryptoUtils.generateRsaKeys here. The login model calls a differently named key-generation method on crypto.CryptoUtils, though, so I still need to check which name that class actually exposes. The comments in login and register refer to the helpers by class name, and I update them to the new class names.

Other pieces have to agree with this. The contract.RegisterModel interface needs getAuthConfig, getSmsCode(String), login and register with these signatures. The dagger module that builds this model needs to supply an IRepositoryManager. ApiService must keep the login, register, sendSms and getAuthConfig signatures used here. The register-page presenter is already aligned, but the remaining unseen files that still refer to the old short names need a look.

A test should pin down the behaviour that matters. After register, CacheDoubleStaticUtils holds "newDeviceid" equal to the DeviceIdManager id even when the request later fails. registerOptions carries devicemodel from DeviceUtils.getModel() and includes pnodecode only for a non-empty invite code. A second call without an invite code must not carry over an earlier pnodecode. For login, the test should check that both temp_ keys are cached and that loginType is 0. The device id passed must be the cached "newDeviceid", and a key-generation failure must surface as a RuntimeException before any service call.